Several screens break when Android rebuilds them, for example on rotation. The system restores the fragments on its own, but ours expect an activity or their mode to be passed in when they are built. So a restored page crashes or comes back without its list: the course detail, the research label tabs, the me page, and the messages and notices tabs. Separately, the radio list's date rows add another child list to the app-wide adapter list every time they are bound again, so the list grows on each scroll back. Restored pages should show the same content as before, and rebinding should not grow that list.

Right now fragments such as StockSelectionFragment, CourseFragment and MyConcernsFragment take an Activity, and in MyConcernsFragment's case its tag, through the constructor. They inflate from that stored activity. MyConcernsFragment keeps its mode in a plain field, which the live room test currently reads by reflection. That works as long as our own code creates each fragment. On recreation, though, the FragmentManager builds the fragments again with their no-argument constructor and never passes any of those values. The restored fragment then either cannot be created at all or runs with no mode.

The fix I want is to drop the Activity parameter everywhere, inflate from requireActivity(), and put MyConcernsFragment's tag and strings into its arguments Bundle. The system keeps that Bundle across recreation. Callers still write MyConcernsFragment(37, "", ""), and the constructor stores the values in the arguments. I am not going with a custom FragmentFactory or retained instances. Those would keep the constructor-injection style alive, while arguments are the normal mechanism and need no wiring in each activity. The live room test's tab lookup then reads requireArguments().getInt("tag") and no longer needs reflection on a hidden field.

There is one catch. After recreation the pager adapter's getFmList may hold fresh instances that the system does not show. So in the messages test the second round takes the pages from getSupportFragmentManager().getFragments(). Treating index 0 as notices and index 1 as updates there assumes the restore keeps the order in which they were added. That is probably true, but I should confirm it. The test also builds MyConcernsActivity directly with the "Tag" and "Title" extras, so that it can keep the controller for recreate() and check the header title.

For the radio list, I suspect the date-row binder appends its child list to App.adapterList on every bind. It should replace or reuse its own entry instead. The test records the size of that list, calls notifyDataSetChanged, lays out again, and asserts the size is unchanged. The other screens each get a recreate() check on restored content: the course intro and catalogue row, the first research tab's article titles, and the masked phone on the me page.